The alarm-checking service keeps doing work after it has been stopped. Its timer is left running once the instance is destroyed, and because of how the repeating alarm is scheduled, each run causes another run straight away instead of waiting the two-minute interval. The service should stop cleanly when destroyed and only run again about two minutes later. This keeps it from piling up work and draining the battery.

Today set_alarm_for_noti builds a PendingIntent that starts this service, using request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and an interval of 2*60*1000. After scheduling, the service stops itself so the next tick gets a fresh instance. Because the first trigger is "now", every run of the service that reschedules the alarm fires it again immediately. That starts a new instance at once, so the two-minute cadence never really holds. On top of that, the service owns a timer that nothing cancels when the instance goes away. Each stopped instance probably leaves its timer task running, and those tasks add up.

I see two separate fixes. I'll set the first trigger one interval out, System.currentTimeMillis() + 2*60*1000, so rescheduling replaces the alarm without firing it. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). I'm not removing the self-stop or moving the scheduling elsewhere, because the fresh-instance design relies on onCreate rerunning. Before relying on onDestroy, I still need to check that timer is always assigned by the time it runs, since a null there would crash. The Javadoc and inline comment describing the first trigger need updating to match. A test should check that a new instance does not start immediately after scheduling, and that the timer stops after the service is destroyed.